Saving in the book editor's identifier dialog does nothing useful. The edited identifiers never reach the screen that opened the dialog, because that screen has no way to receive them, and the dialog does not know which request it is answering. The dialog fragment also has to keep working after recreation and keep passing edit events through.

Pressing save should hand the edited list to the host, together with the dialog's tag, and then close the dialog. After rotation, the restored dialog should show the same identifiers and the same checked row. Edit events from the book editor should still reach an open dialog.

Today, onSaveInstanceState reads the open dialog from currentDialog. It takes the live identifier list, falling back to the stored fields, and saves it with the checked position. onCreateDialog builds an IdentifierEditDialog from the host, the theme and overlay. If the host implements IdentifierEditor, it becomes mIdentifierEditor. The method then clears and refills mItems from the saved array, calls refreshItems on the list view, restores the checked row and finishes with updateState(true). The flaw is that IdentifierEditor is only a marker. The dialog holds an editor but has nothing to call on it, so a save cannot deliver anything.

The dialog also has no way to say which request it is answering. The fragment keeps its tag and returns it from its getTag override, but the constructor receives overlay instead. I will pass this.tag into the IdentifierEditDialog constructor so the dialog can report it back on save. I will also expose the tag through getDialogName instead of overriding getTag. Having a fragment override getTag with its own meaning is confusing, and the base class probably declares getDialogName for this purpose, though I still need to check that.

For delivery, I could have the fragment find its host at save time, or route the result through the book edit fragment's generic event path. Both scatter the logic. It is simpler to give IdentifierEditor one method, onIdentifiersChanged(tag, identifiers). The button listener's save case can then call it with the dialog's request tag and getIdentifiers() before dismissing. EditCallback and EditEventListener will extend IdentifierEditor, so both the activity and the edit fragment can receive the list. The instanceof check stays, so a host that is not an editor leaves identifierEditor unset and save just dismisses.

The fragment must also use the member names the edit dialog and base class now expose. That means dialog_ for the open dialog, and listItemAdapter, identifierEditor, listItems and listView on the dialog. completeSetup(true) replaces updateState. For onItemUpdated, the fragment calls forwardEditResult, and EBookEditFragment calls onItemUpdated on the fragment instead of onEvent. The list view refresh becomes setNotifyOnChange(true), and the adapter is typed as ListAdapterBase. The comment says the refresh happens before the item count is read, so I need to confirm that this call really refreshes. If it only sets a flag, the count could miss the items just added. The messages passed to throwUninitialized keep their old "mListItemAdapter" and "mListView" text, which is harmless.

Several edge cases need to keep working:
- If no dialog exists at save time, or its list is null, the state falls back to the fields.
- If neither source has data, null is saved and the restored dialog starts empty.
- Clearing items before refilling keeps recreation from duplicating entries.
- onItemUpdated and onIdentifierEdited are dropped quietly when no dialog is open.
- Per the listener's comment, an empty list is delivered as null, so receivers must accept null.

A test should open the dialog under a known tag, edit the list and press save. It should then check that the host's onIdentifiersChanged receives exactly that tag and that list, and that the dialog is dismissed. Further tests should:
- Recreate the fragment from a saved bundle and check that the same identifiers and checked position come back, with no duplicate rows.
- Check that save with a host that is not an IdentifierEditor only dismisses.
- Check that an item update sent with no open dialog does nothing.